The import block in the main screen's tabs file is out of order. Several imports, among them AccountSettings, InteractiveUiState, SimpleDateFormat, GregorianCalendar, LaunchedEffect and PermissionDialogs, sit in a loose group partway down instead of in their sorted places. The result is hard to read and likely to cause merge conflicts. The imports should be in one consistent sorted order, with no change in behaviour.

Right now most of this file's imports are in alphabetical order. The exception is a stray cluster placed after the app.* and R imports: AccountSettings, InteractiveUiState, SimpleDateFormat, GregorianCalendar, LaunchedEffect and PermissionDialogs. It looks like they were appended wherever the cursor happened to be. Each import is used once and nothing is duplicated, so this is purely about order. The sibling main-screen file has the same problem, with an even messier block that includes repeated padding and stringResource imports, so I am tidying both together.

My fix is to move each stray import into its sorted slot. LaunchedEffect goes between Composable and collectAsState. AccountSettings goes after MoreInfo. InteractiveUiState goes after InteractiveScreenContent. SimpleDateFormat and GregorianCalendar go around java.util.Calendar. PermissionDialogs goes before tabs.MainTab. I am deliberately not running a full IDE optimize-imports pass, because it could also drop or reorganize imports beyond the stray group and make the change harder to review. I am also not touching any code below the imports. There is no behaviour to test beyond confirming that the project still compiles and that no import was lost in the move.